Callbacks across the chat code are typed with a mix of ad-hoc single-method interfaces: ActionFn, TextChangeAction, and the unclearly named ke1 and me1. This makes the code hard to read and awkward to call from Kotlin. I want them to use the standard Kotlin function types, so callers can pass ordinary lambdas or function objects consistently.

Today ChatViewModel.updateAttachment takes an ActionFn as its update callback. It replaces each attachment whose localId matches the id with the result of that callback and keeps the list order. AttachmentUpload calls it with an anonymous object implementing ActionFn, whose invoke maps one value to another. That is exactly the shape of kotlin.jvm.functions.Function1. So I retype the parameter as Function1 and add its import. I leave the replace-by-localId logic as it is.

I could keep ActionFn and adapt it at the call sites. That still leaves a one-off interface that duplicates the standard one, so I replace it instead. The same cleanup applies elsewhere. TextChangeAction becomes Function1 in the download dialogs and their lambdas. The unclearly named ke1 becomes Function0 and me1 becomes Function1 in the attachment chip and archive dialog code. Every implementer and call site has to move together, or the code won't compile. After that I still need to check whether anything else references the old interfaces before deleting them.

A test should pin down behaviour. A matching id is updated, order is kept, and an unknown id leaves the contents unchanged.